The file-selection handlers in ClientOperationActivity use a null-safe call on a path that is already non-null, which draws an unnecessary-safe-call warning. Similar redundancies exist elsewhere in the project. Clean them up so the code states its real nullability, without changing what file names come out.

In both places where ClientOperationActivity builds a FileInfoBean from a selected path, fileName is set with path?.substring(path.lastIndexOf("/") + 1). The other uses of path right beside it are plain: filePath = path and MD5Utils.getFileMD5(path) in the first handler. So path is probably already non-null here, which makes the safe call dead weight. It also suggests a null case that cannot happen and gives fileName a nullable value for no reason. I will check the declared type of path before dropping the safe call. I prefer a plain call to adding a null guard, because a guard would hide the real type. ServerOperationActivity builds the file name the same way, so I will fix it in the same pass.

Behaviour must not change. The name is the text after the last '/', and a path with no slash is kept whole, because lastIndexOf returns -1 and -1 + 1 is 0. A test should pin down that "/sdcard/a/b.jpg" gives "b.jpg", that a path with no slash stays whole, and that both handlers still set server, filePath and fileMD5 as they did.